The main screen's activity is hard to read and maintain. Its drawer fields, share intent, list data, adapter and dialog buttons all have cryptic or misspelled names, a throwaway variable copies the share URL for no reason, and the list adapter is set on the list view twice in a row. The second screen's list setup has the same doubled adapter assignment and uses mutable declarations where nothing is reassigned. I want this code tidied so the names say what things are and the repetition is gone. Nothing a user sees or does should change.

Today the activity keeps three nullable fields for the drawer layout, its toggle and the navigation view under abbreviated names, drwlayt, dtoggle and naview. onCreate builds the toggle, registers it as a drawer listener and syncs it. It then wires the navigation listener: home closes the drawer, two items start other activities, share sends a plain-text ACTION_SEND through a chooser, and rate opens the market link. After that it fills an ArrayList of Listview rows and hands them to a Listviewadpater. onBackPressed closes the drawer if it is open, and otherwise shows a custom exit dialog. onOptionsItemSelected passes the tap to the toggle first.

Nothing here is broken in behaviour. The need is readability. Names like listveiw, viewadapterlv, sendint and btn_cnsl are misspelled or abbreviated, so each one has to be decoded on every read. In the share branch, shareapp is assigned from share and used once, which only adds a line. The worst spot is the list setup, where listviewmain.setAdapter is called with the same adapter twice, once right before the setup comment and once after it. That makes it look as though something different happens the second time, when it doesn't.

I'll rename the fields to drawerLayout, drawerToggle and navigationView, and the locals to shareIntent, listItems, listAdapter and btn_cancel. I'll pass share straight to EXTRA_TEXT and keep a single setAdapter call under the existing setup comment. I'm not changing the nullable-with-!! pattern on the fields. Moving them to lateinit would be a reasonable follow-up, but it changes how the fields are declared and how a missing view fails, and I want this pass to be a pure rename with no shift in runtime behaviour. The class names Listview and Listviewadpater are also awkward. They are shared with other screens, though, so renaming them belongs in a wider change. The layout id btn_cansel keeps its spelling too, because it lives in the dialog layout resource; only the Kotlin local name changes.

Every rename is confined to this class. The fields are private, and the locals never leave onCreate or onBackPressed. So the only places to update are the drawer setup, the navigation listener, the list setup, onBackPressed and onOptionsItemSelected. I need to catch every !! use of the old field names in those methods, or the file won't compile. That gives me a useful check that nothing was missed. Screwpage2 has the same doubled adapter assignment on listviewb, so I'll remove one there. Its listdata and listviewadapter become val, since neither is reassigned. Other Screwpage activities probably have similar code, and that still needs a look.

I'm leaving the edge cases exactly as they are. The navigation listener still returns true for every item, including ids the when doesn't list. Rows beyond the eleven entries still open nothing. The back-press branch still depends on the exit flag in the same way. Calling setAdapter once instead of twice with the same instance doesn't change what the list shows.

A test should confirm that behaviour didn't move. The main list should show the same eleven rows in the same order, and tapping each position should still open the matching page. Opening the drawer and pressing back should close it, and pressing back again should bring up the exit dialog, where cancel dismisses it and exit finishes the activity. The share item should still fire a chooser whose intent is text/plain with the same subject and the store URL as its text. Screwpage2's list should still render and route taps by position.